The packed-box detail screen, where a user views a packed box's contents and can unpack it, is still written against the old warehouse API interface and its own call, callback and response wrappers. Those wrappers expose single-letter accessors such as d(), a() and e(), and the list view is driven through calls like t(), w() and v(), so the code is hard to read and out of step with the screens already moved to the ERP API and standard Retrofit types. The screen should use the shared ERP API and plain Retrofit calls, and loading, refreshing and unpacking should behave exactly as they do now.

Right now the screen builds its service with initApi(WarehouseApi.class) and makes two requests. One is unpackPackage(packageId), triggered from the confirm dialog. The other is getPackageBoxDetails with a body made from a map that includes the box number. Both go through requestEnqueue with an ApiCallback, and their results are read through ApiResponse accessors whose names say nothing. d() is the success flag, a() is the body, and e() is the error text. The list view is just as opaque. v() starts a refresh, and the pair t() and w() ends the load-more and refresh states. The code works, but anyone reading it has to guess what each letter means.

The reason to change it is consistency and readability. Other screens in this same migration, such as the part spec list and the stock-check fragment, are moving from WarehouseApi or the net wrappers to ErpApi with retrofit2 Call, Callback and Response. This screen should follow the same pattern so it no longer depends on the old wrapper types. I could write a thin adapter that keeps ApiCall and exposes friendlier names, but that would keep a second networking path alive. Moving to the standard Retrofit types removes it.

The mapping is direct. ErpApi replaces WarehouseApi, and I keep the field name warehouseApi so the rest of the class stays the same. unpackage replaces unpackPackage, and getPackageBoxDetailListByPackageId replaces getPackageBoxDetails, with the same RequestBodyBuilder.toRequestBody(dataMap) argument. On the response, d() becomes isSuccessful(), a() becomes body(), and e() becomes message(). On the recycler view, v() becomes refresh(), t() becomes loadMoreComplete(), and w() becomes refreshComplete(). I still need to confirm that ErpApi declares both methods with the same parameters and return types as the old ones. I also need to check that requestEnqueue in the base activity accepts a Retrofit Call and Callback, since the other screens are already being called that way.

The control flow must stay as it is. On unpack success, which needs both the success flag and status "1", the screen shows "拆箱成功", posts to the bus, finishes and dismisses the dialog. Otherwise it shows the message text only when a body exists. A network failure shows "拆箱失败" and leaves the dialog open so the user can retry. For the detail list, the first response's content becomes data, and later responses clear that list and refill it. Both the success and failure callbacks still call the two completion methods, each guarded by a null check on recyclerview. The onLoadMore listener makes the same two calls.

One detail deserves care: e() becomes message(). I am assuming that e() held the text that message() now gives, because the comments describe it that way. Still, Retrofit's message() is the HTTP status message, so I should check what text the user actually sees on a failed unpack.

Tests should pin down the behaviour, not the types. An unpack response with isSuccessful and status "1" should show the success toast, post the event and finish the screen. A response with another status and a non-null body should show message(). A failure should show "拆箱失败" and leave the dialog open. For the detail load, a first success should fill data, a second should replace its contents in place, and both success and failure should end the load-more and refresh states.